Every Robolectric test that opens the main screen repeats the same logged-in setup and then waits in its own way. Some wait on the product count, and some just idle the looper. None of them waits, as a real user would, for the loading progress dialog to close. Opening the main screen should happen one consistent way in the shared base test, so tests assert on a settled screen instead of racing the network reply.

Right now HomeFragmentTest calls loggedIn() and builds MainActivity through Robolectric.buildActivity(...).setup(). Then it awaits until the adapter holds 10 items. EditProductActivityTest, AddproductActivityTest, AccountFragmentTest, CategoryFragmentTest and MainActivityTest each copy that setup. Some copy the count wait too, and MainActivityTest only idles the main looper after a tab click. That ties each test to knowing what finished loading looks like. A test that only idles can also run ahead of replies that arrive on other threads.

I'll put an openMain() helper in ShopTest that logs in, builds the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. I'll also expose awaitProgressClosed() on its own so tab switches in MainActivityTest can use it. This probably assumes a dialog was shown by then, since getLatestDialog() may be null otherwise, so that needs a check.

After this, HomeFragmentTest can assert the count of 10 directly instead of awaiting it. The robolectric import is no longer needed there. The other tests switch to openMain() and drop their own count waits, MainActivityTest trades its looper idling for awaitProgressClosed(), and the setup methods of AccountFragmentTest and MainActivityTest now throw.